Our generated binding classes turn nullable LiveData and observable values into plain booleans (and, in one place, ints) through a small helper in the `l5` package whose name says nothing about what it does. AreaSpotTabsBinding does this for all four tabs, and many other bindings do the same. Anyone reading a binding has to open the helper to learn what a null value becomes. We want every such conversion to use the data binding library's own documented null-safe unboxing, so that the meaning is obvious and the same everywhere. Tab selection, loading and visibility behaviour must not change.

In AreaSpotTabsBinding each of the four dirty-flag blocks (masks 0x31, 0x32, 0x34 and 0x38) works the same way. It reads one of `isTab0Selected` through `isTab3Selected` from the view model, registers it with `w` at local index 0 to 3, and turns its nullable `value` into a boolean with `l5.ViewDataBindingAdapter.s`. That boolean then ORs a pair of bits into `dirtyFlags` and chooses between gray 900 and gray 500 text and between the `bottom_line_primary_500_bg` and `btn_default_accent` backgrounds. The local names are offset by one from the properties they read: `tab4Selected` comes from `isTab3Selected`. That is only naming and I'll leave it alone.

The problem is the helper. `s` is an unclear name, and nothing at the call site tells you what a null value turns into. The standard `androidx.databinding.ViewDataBinding.safeUnbox` overloads are documented to return false for a null Boolean and 0 for a null Integer. As far as I can tell, that is the contract every caller already depends on. I still want to read `s` and `r` once to confirm they do nothing extra before I swap them out.

I could write `value == true` in the Kotlin bindings instead. But many of the affected bindings are Java, and I want one call that reads the same in both languages. That call is also what the library itself emits, and it keeps names like `androidxDatabindingViewDataBindingSafeUnboxPresenterIsHotspotTooltipShownGet` in TipBinding2 honest. The fully qualified form avoids adding imports to each file. I am not touching `l5.ViewDataBindingAdapter.h`, which still resolves the tab text colours. Because `h` is still used, the helper class itself stays for now. After the sweep I'll check whether anything still calls `s` or `r`.

The sweep covers every binding that calls `s`, including the inverted uses where the result is negated: clear-button visibility, the `enabled` state, and `formStateNotLoaded`. It also covers the single Integer use in AlarmAlertBinding, where `r` feeds `detailVisibility` and should become the Integer overload of `safeUnbox`. The edge cases are a null view model or a LiveData with no value yet. In AreaSpotTabsBinding, a null view model means `viewModel?.isTabNSelected` is null. `w` still registers it, the unboxed value is false, and the tab lands in the unselected branch: the low bit pair (320L, 20480L, 263168L, 1114112L), gray 500 text and the default background. That outcome must hold after the swap.

A test should pin this down for each tab index. Bind AreaSpotTabsBinding with selection values of null, false and true. Check that only the true case gives the underline background and gray 900 text, and that null and false give identical results. For the negated callers, a null value should leave the clear button visible, the items enabled and the form progress showing. For AlarmAlertBinding, a null count should produce a visibility value of 0.